The casino detail list fetches its theme through an unclear helper and keys the lookup on an unrelated adapter class, then casts the result to AppComponent2. That can break when the adapter is built. It should load the theme from the app's AppComponent2 entry point, the same way the other adapters do.

Right now CasinoDetailAdapter sets its theme property once, at construction. It calls e5.a_2.n with the context and AutoDepositMethodAdapter::class.java, casts the result to AppComponent2 and calls loadThemeResponse. It is unclear what that helper does. Keying a Hilt entry-point lookup on an adapter class rather than the entry-point interface is wrong either way, and a nearby adapter's comment warns about a ClassCastException at build time. Sibling adapters repeat the pattern with BaseFragment, ThemeEntryPoint, FactoryLambda and others, so I am moving all of them to EntryPointAccessors.fromApplication keyed on AppComponent2::class.java.

I keep the existing cast because it becomes a harmless no-op, and that keeps the change small. This file needs the EntryPointAccessors import. Whether AppComponent2 is already imported or sits in the same package still needs a look. A test should build the adapter under Hilt and check that theme loads without throwing.